Across the app, fragments drive their MultiStateLayout views with bare integers: 0, 1, 2 and 3 passed to setState and compared against getState. Nobody can tell content from loading, failure or empty without reading comments, and a wrong digit goes unnoticed. The car series screen and its sibling fragments should refer to these states by name, so the intent is obvious and mistakes show up, while every screen behaves exactly as it does today.

Right now CarSeriesFragment puts mMsv into 1 at init with setState(1, false). It goes to 0 on cache or refresh success and to 2 on refresh failure when nothing is cached. In onRefreshStart it moves from 2 back to 1. Comments around these calls already have to explain what the digits mean, for example "Only the error state (2)…". The fix is to use named state constants from MultiStateLayout, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, mapped 0, 1, 2 and 3 in that order. I put them on the layout class rather than in a per-fragment helper or an enum so that every caller shares one definition and the int-based setState/getState signatures stay as they are. No call site needs a conversion.

The main risk is an inverted mapping. The values have to equal the literals they replace, or state comparisons such as the failure-to-loading check on refresh start will silently break. Probably these constants need to be added to MultiStateLayout, or confirmed there, with exactly those values. The same swap applies in CompareResultFragment, CommentListFragment, UseCarHomeFragment, TopicHomeFragment and other users. That includes the two-argument setState(…, false) calls. A small test should pin each constant to its numeric value so the refactor stays behaviour-neutral. Comments that still cite raw numbers could be updated later.